The detection state's dialog flags are named after the old causes: file too large, API error, no words in file. They are being renamed to describe the sheet that is shown: upload limit, check failed, upload failed. The result screens still read the old names, so they need to follow the new ones without changing which dialog appears.

Today DetectorResultContent shows FileTooLargeDialog when showFileTooLarge is set. It shows ErrorDialog when showApiError is set. It shows ErrorDialog again, with the no_words_found_in_file message, when showFileNoWords is set. The state is probably moving to showUploadLimitSheet, showCheckFailedSheet and showUploadFailedSheet, so these reads have to move with it. Otherwise the file won't compile. I'm keeping it a straight one-to-one rename. The dialogs, their arguments (fileMaxSizeMb, onAction, the file-specific errorMessage) and the composition order all stay as they are.

DetectionResultScreen also reads showApiError to show ApiErrorDialog, so it switches to showCheckFailedSheet. I still need to search the project for other readers of the old flags and for the places that set them, probably the state class and the view model. Tests should check that each new flag opens its matching dialog. The check-failed and upload-failed paths both use ErrorDialog, so a test should confirm the upload-failed one still shows the no-words message.